The ContactUs screen's page-trimming code is hard to read and maintain. The jsoup step that strips sections from the fetched document uses a separate throwaway variable for every class string. The WebView step that hides sections and recolours headings builds each JavaScript snippet from concatenated pieces into its own named string before loading it. Every target section costs several lines, and near-identical names like js024 and js025 hide which entry does what. I want this code compact enough to scan and edit quickly. It must behave exactly as it does now: the same sections removed or hidden, the same elements coloured, in the same order.

There are two places in ContactUs that strip the website's chrome. The first works on the jsoup document. For each of nine long class strings it calls getElementsByClass, stores the result in a local Elements variable, and calls remove() on it on the next line. The variables are named elements3, elements2, elements01, elements6 through elements10, and elements911. None is read again after its remove() call. The second place is removeElement(WebView view). It builds eight JavaScript URLs by concatenating a prefix, a getElementsByClassName or getElementsByTagName expression, and a closing suffix into strings named js, js01, js02, js023 through js027. Each string is passed once to webView.loadUrl.

Nothing here is broken in a way I intend to fix. The problem is noise. Each target takes two to five lines, and the names carry no meaning. Their numbering doesn't follow the order they run in: js027 comes before js023. That makes it hard to see at a glance which sections are touched, and easy to misread when adding or removing one. Inlining each expression gives one line per target. The whole list then reads as a plain inventory of class strings.

I'm choosing a straight inline rather than something more structural, such as an array of class strings looped over, or one combined JavaScript snippet. A loop would change the shape of the code more than I want in a cleanup, and the two colouring calls don't fit the "hide" pattern anyway. Merging the JavaScript into one snippet would change behaviour. The existing comment says each snippet is loaded separately so that a missing element stops only its own snippet and not the rest. If one indexed lookup came back undefined in a combined script, the throw would skip every statement after it. So each snippet stays its own loadUrl call, and the concatenated pieces are simply joined into one literal with identical text.

The edge cases are all about keeping behaviour byte-for-byte. Each snippet keeps the odd leading "var head =" assignment and the [0] indexing. The colour for the 64eda94 heading and for getElementsByTagName('a')[9] stays 'green'. The comment above that last call notes that the anchor it colours depends on the page's link order; that stays as is. On the jsoup side, each class string keeps its exact text, spaces and all, and the calls run in the same order. The comment says remove() does nothing when no element matches, and Elements.remove() on an empty result still returns without effect, so chaining it directly keeps that property. The calls stay inside the same try block, so IOException handling is unaffected.

Nothing outside these two blocks needs to change. The removed locals aren't referenced anywhere else in the method. The `view` parameter of removeElement was already unused in favour of the webView field, and I'm leaving that alone rather than widening the scope. The org.jsoup.select.Elements type was only ever written fully qualified, so I expect no import to become unused. That's worth a quick look when compiling, though.

For testing, the useful check is equivalence. The jsoup step, applied to a fixed HTML sample containing elements with these class strings, should produce the same resulting document before and after the change. For the WebView step, the sequence of URLs handed to loadUrl should match exactly in count, order and content: the six hide snippets, then the heading colour, then the anchor colour. A test that captures those loadUrl arguments would pin down that no snippet's text drifted while being collapsed into a single literal.